Broadcast action names are hard-coded as string literals throughout the app. One of them is FunctionActivity's "update the edit list" broadcast, which has to match the literal EditActivity listens for. A typo in either place silently breaks the refresh. The sender and the receiver should be guaranteed to agree on the action name.

After saving, FunctionActivity clears mValueChangedTextViews, disables mTvSave and sends a broadcast so the edit screen refreshes its list view. Today that broadcast uses the literal "com.telvitor.zhenda02.constant.ACTION_UPDATE_EDIT_LISTVIEW". EditActivity repeats the same literal in its IntentFilter and again in its onReceive switch. Nothing ties those copies together. A mismatch compiles fine, and the only symptom is that the list no longer updates after a save.

I'm moving the action names into a shared constant holder under the constant package, which the literal's prefix already suggests. FunctionActivity will import it and send Actions.ACTION_UPDATE_EDIT_LISTVIEW. EditActivity and the MainActivity GATT broadcasts switch over at the same time. The constant must hold exactly the old string, or any receiver still using the literal would stop matching. It also has to be a compile-time constant so EditActivity's switch cases still compile. A test should check that saving in FunctionActivity still makes EditActivity call notifyDataSetChanged.